The password and login screens, and the shared views they use, look up layouts and other resources through a separate `unnamed.LayoutIds` holder instead of the app's generated R class, `com.ralsario.enterprise.R`. The wanted outcome is for every screen, this modify-password screen included, to reference its resources through R. That way IDs always match what the build generates and no second constant table has to be kept in sync.

Right now `ModifyPassWordActivity.onCreate` calls `setContentView(LayoutIds.activity_modify_pass_word)`, and that value comes from `unnamed.LayoutIds`. A hand-maintained table like that can drift from the IDs the build actually assigns. When it does, setContentView inflates the wrong layout or throws, and the later lookups through ViewIds then find nothing. The generated `R.layout.activity_modify_pass_word` is always correct for the current resources.

I'll replace the `LayoutIds` import with `com.ralsario.enterprise.R` and point setContentView at `R.layout`. The onCreate order stays as it is: context is set, and extras and views are ready before bindListeners runs. `ViewIds` is still imported and used here, so I'll leave the view lookups alone for now rather than widen this step. The same swap has to happen in the other modify and reset password activities, `BaseLoginActivity`, `FragmentTabPager`, `CommonTextEdit` and `CommonTitle`. A test should launch this activity and check that its layout inflates and the confirm button is found.